The goods sidebar misbehaves in two ways. The "chosen style" state is shared by every sidebar instance. Once a style has been picked in any sidebar, pressing OK in another sidebar notifies the listener even though nothing was picked there. The listener then gets whatever goodsId that sidebar holds. Separately, opening the sidebar crashes when the style data comes back with an empty type list or an empty color list. Each sidebar should track only its own selection, and empty attribute lists should simply hide that group instead of crashing.

Right now selectedGoodsId is a static field, and only loadGoodsDetail sets it, after the user picks a style. The sidebar_ok branch closes the sidebar and calls sidebar.sidebarListener.translate(goodsId) whenever selectedGoodsId is non-null. Because the field is static, one pick in any sidebar leaves it non-null for every later instance. A fresh sidebar that the user never touched still fires translate with its own goodsId on OK. The existing comment even admits the field stays non-null after a pick in any sidebar.

The fix for that is to make selectedGoodsId an instance field. I could keep it static and clear it when a sidebar is created or closed. But that would still leak between two sidebars alive at once, and it adds reset points that are easy to miss. The selection is naturally per-sidebar state, next to goodsId, which loadGoodsDetail already sets per instance. I also need to update the comments at the OK handler and above loadGoodsDetail so they stop calling the selection static. Other code in the project might read GoodsSidebar.selectedGoodsId statically, and that needs a look, though since the field is private it probably isn't possible.

The crash comes from the forceInit branch of bind. It checks getAttr_types() and getAttr_colors() only for null and then calls get(0) to decide whether to show the whole group. A non-null empty list throws. I'll add an isEmpty check to both conditions, so an empty list skips the group, the same as a null list does. The comment that says the list must not be empty can shrink to describe the first-entry rule. I'll leave the rule that only the first entry's attr_name or attr_color gates the group as it is.

Tests should cover several cases. A style picked in one sidebar must not make OK in a second, untouched sidebar call translate. Within one sidebar, OK after a pick must still call translate with goodsId. Binding with forceInit true and an empty types list or an empty colors list must not throw, and must add no title or radio group for that attribute. A null list should keep behaving as before.